In ToastUtils the parameter names of the makeText overloads are swapped relative to their types. The String overload calls its text `resId`, and the int overload calls its resource id `str`. Anyone reading or calling these methods is misled about what each one expects. The names should match what each parameter actually holds. Behaviour must stay exactly the same.

Today the single-argument `makeText(String resId)` forwards a plain string under a name that suggests a resource id. `makeText(int str, int time)` takes an Android string resource id and passes it to `context.getString`, yet names it as if it were text. Inside the int overload, that same name is the key for `map.get` and `map.put` in the 2000 ms throttle check. The existing comment there already says the keys are boxed resource ids, so the name contradicts the comment. I am renaming the String parameter to `str` and the int parameter to `resId`. Every use inside each body has to follow: the forwarding call, both `map.get` lookups, `getString`, and `map.put`.

This is a rename only. Java parameter names do not affect overload resolution or callers, so nothing outside these methods needs to change. I leave the throttling logic and the separate keying of text and ids as they are. No new test is really needed. At most, a check that a repeated id within 2000 ms does not show a second toast would confirm the behaviour is unchanged.